The statistics screen, like the other screens, builds its request address from a server address typed straight into the code. Switching servers, for example between test and production, means editing every screen by hand. All requests should take the server address and endpoint paths from one shared place in the common library.

Right now `initData` in `StatisticsActivity` joins a literal host with the literal path for the Count `GetTongjiByCompanyIdAndType` endpoint. It passes that to `finalUitl.getResponse` with `companyId` and `stateId=0`. Screens such as login, freight, home page, goods type and company location each carry their own literal host, and those hosts are not all the same. One switch is impossible. I'll point this call at the shared base URL plus a named path in the common library's `Constants`, as the other screens do. I won't add a per-activity helper, because that would still scatter the address.

The query parameters and the handler stay exactly as they are. The shared base and the path constant must join into a well-formed address, with one slash between them and none missing. Some screens call hosts that differ from the others, so I still need to check that the one base really serves all of their endpoints. A test should check that the final request address and its parameters match what the server expects.